When a player collides with a thrown chicken, the procedure spawns lightning bolts at offsets around the collision point. Near negative coordinates the offsets collapse. Because fractional positions are truncated toward zero, a bolt meant one block over can land in the same column as the centre bolt. For example, at x = -0.5 the +1 bolt and the centre bolt both end up in column 0. Every bolt should land at its intended offset from the block containing the collision point, whichever sign the coordinate has.

Right now x, y and z come from the dependencies map as Integer or Double and are kept as raw doubles. Each bolt position is then built as a BlockPos from something like (int) (x + 1). The cast truncates toward zero, so for negative fractional values the offset and the base can round to the same integer. At x = -0.5, (int) (x + 1) is 0 and (int) x is also 0, which puts two bolts in one column. Positive values like 2.5 work only because truncation and flooring agree there.

I could change every BlockPos construction to floor after adding the offset. That touches all fourteen blocks, and each is a copy of the same pattern, so the fix would be easy to miss in one of them. It is simpler to floor x, y and z once where they are read. After that the values are whole numbers, so adding an integer offset and casting to int is exact, and every block works unchanged. At -0.5 the base becomes -1, giving columns 0 and -1. At 2.5 it gives 3 and 2, as before. Whole-number inputs are not affected, and Integer inputs pass through Math.floor unchanged. The Float/Long ClassCastException caveat still stands.

The comments near the reads and above the first bolt need updating to describe the floored behaviour. A test should feed x = -0.5 (and a negative y/z) and check that the bolt positions are distinct and one block apart. It should also check that positive fractional and integer inputs give the same positions as before.